The MIDlet entry class is hard to read because its local names say nothing. The keyboard property is held in a variable called "property", the caught exception is "localException", and both key-scanning loops count with "a". A redundant cast and the import it needs add more clutter. The goal is clearer names across the app with no change in behaviour, so the startup and keyboard-probe logic can be maintained safely.

In startApp the code reads "com.nokia.keyboard.type" inside a try/catch that ignores any exception. If the value is non-null and not "None" (case-insensitive), it passes null to ScreenManager.getInstance().setVirtualKeyboard. The null is cast to VirtualKeyboard, and that cast is the only reason the VirtualKeyboard import exists. The probe method builds a KeyboardProbeCanvas and calls getGameAction on codes 97 through 122 and then 65 through 90, both inclusive. If that completes, it sets qwertyKeyboardFound. I plan to rename the variable to keyboardType, the exception to e, and both loop counters to keyCode, since those values are character key codes.

Dropping the cast is only safe if setVirtualKeyboard has no overload that also takes a reference type. Otherwise a bare null becomes ambiguous, or resolves to a different method. It is unambiguous if there is no such overload, so I still need to check ScreenManager's signatures. Once the cast goes, the VirtualKeyboard import becomes unused and can be removed. The same cleanup is happening in the ad, command and upload classes, and I'm keeping each of those edits to names and style only. Tests should confirm the behaviour is unchanged. A non-null, non-"None" keyboard type should still clear the virtual keyboard before ScreenManager.init runs. The same letter ranges should still be probed, and qwertyKeyboardFound should still be set when the loops finish.